The filter pills and filter sheets call an icon helper through `ImageComposables` and a spacer helper through `SpacerRenderer` under names these facades don't yet answer to. So those screens can't run over the real Compose API. Both calls should resolve to the existing icon and spacer behaviour.

`ImageComposables` today only forwards `image` to the real Image composable. `SpacerRenderer` already exposes the spacer under `spacer` and `a`, and both delegate to `Spacers.spacer`. The filter pill and sheet code calls an icon entry on `ImageComposables` and a `render` entry on `SpacerRenderer`. Neither exists, so the lookups fail. The fix is to add thin aliases in the same style the file already uses. `icon` forwards to `IconComposables.icon` with the image vector, description, modifier, packed tint, composer and changed flags. `render` forwards to `Spacers.spacer`. I'm forwarding rather than duplicating logic so each behaviour stays in one place.

The icon alias takes no default mask, so callers must pass every argument. I still need to check that `IconComposables.icon` really has that exact parameter shape. The same filter work also needs the extra node-setter, measure-policy, clip and content-description aliases in the neighbouring facades. A test should compose a filter pill and confirm that the icon draws with its tint and description and that the spacer takes its modifier's size.